In the colour picker's wheel drawing, the local variable that holds each cell's colour is called `rgb`. It actually holds a packed ARGB value with the alpha forced opaque. The name should reflect that so readers don't mistake what `graphics.fill` receives. Behaviour should stay the same.

For each cell of the wheel, the drawing code works out a hue and a saturation. Saturation is the distance divided by `wheelRadius`, clamped to the range 0 to 1. It then calls `Color.HSBtoRGB` with the current `brightness` and ORs in 0xFF000000 so the alpha byte is fully set. The result goes into a variable named `rgb` and is passed as the colour to `graphics.fill`. The comment above the line already says the OR makes each cell opaque, so the value is plainly ARGB. The name `rgb` contradicts that and could lead someone to drop or double-apply the alpha mask later.

I'm only renaming the local to `argb` and updating its single use in the fill call. Changing the comment or the computation isn't needed, because the value and its semantics are already correct. The variable is local, so nothing outside this loop is affected. No test is needed beyond confirming the wheel still renders identically, with opaque cells.